The helper in the manual real-name verification screen that stores an uploaded image path for a slot and shows its preview uses the opaque parameter names `i` and `str`. Give them meaningful names so the method reads clearly, with behaviour left exactly as it is.

`setSlotImage` takes a slot number and an uploaded path. Slot 1 sets `frontImagePath` and loads it into `firstImage`. Slot 2 sets `backImagePath` and loads into `secondImage`. Slot 3 sets `handHeldImagePath` and loads into `thirdImage`. Any other number returns without doing anything. The doc comment already talks about slots and paths, but the signature says `i` and `str`, so anyone reading the nested branches has to map them back by hand. Renaming them to `slot` and `path` makes the comment and the code agree.

I am keeping the nested `if` structure rather than rewriting it as a switch. That keeps this a pure rename, with no chance of changing which field or view each slot touches or how out-of-range slots are handled. The parameters are local, so call sites need no change. A test, if one is worth writing, should check that each of slots 1 to 3 stores its path in the matching field and that any other slot changes nothing.